The group-buy tab (tab 2) shows an empty list when the user swipes to it. Its brand list loads only when the user taps the tab's button in the bottom bar. Swiping the pager over to tab 2 should show the first page of group-buy items at once. Tapping the tab should still reload page 1 as it does now.

Today GroupBuyFrgment's onCreateView inflates the layout and calls initviews, but nothing there fetches data. The list only fills once the tab button main_groupbuy_layout is clicked, which probably triggers the brand fetch and then the first page. A user who reaches the tab through the ViewPager never causes that click, so the list stays empty. I'll have the fragment start mCore.getBrandList with a getBrandHandler when its view is created. Then the list is filling by the time the pager lands on it, whatever route the user took. I'm keeping the existing click behaviour as an explicit reload of page 1 rather than removing it.

The test has to cover both routes. It should find the fragment's PullToRefreshListView without clicking first, set the pager to item 2, and wait until the list holds 20 ids. Then it should click the tab, assert the list is cleared to 0 right away, and wait for 20 again. That proves the tap really reloads and isn't a no-op on already-loaded data. The existing brand-text and pull-up-next-page checks stay after that.